The main menu is meant to ask players to rate the game and to suggest our Jewels Pop app, but neither prompt appears on screen. Each should be a titled dialog with the app's icon, a message, OK and Cancel. OK opens the right store page, and if the store cannot be opened the player sees a short notice instead of a crash. Without this, both prompts do nothing.

MainMenuActivity is a plain Activity and does not override onCreateDialog. So when the menu asks for the rate dialog or the Jewels Pop dialog by id (RATE_MARKET_ID, PROMPT_JEWELS_POP_ID), the default returns null and probably nothing is shown. I still need to check where those ids are requested and that MARKET_SEARCH_BLOCKS_APP and MARKET_SEARCH_JEWELS_POP_APP exist. The activity already uses the managed dialog ids, so I will override onCreateDialog instead of moving to DialogFragment. That keeps the change small, and Android then handles showing the dialog again after rotation.

The two dialogs differ only in title, message and store URI, so one helper, createMarketDialog, builds both with AlertDialog.Builder. It sets dialog_icon, uses android.R.string.ok and cancel, and gives Cancel a null listener so it just dismisses. OK starts an ACTION_VIEW intent on the parsed URI. On a device without a store app that throws, so I catch the exception and show a long Toast with launch_market_fail. That needs the new strings (rate_market_msg, jewels_pop, jewels_pop_prompt_msg, launch_market_fail) and the drawable to exist, and Uri and Toast to be imported. Tests should check that no dialog shows on the first start, that the other-app dialog shows from the second start and the rate dialog at the tenth, each only once, that OK fires the right view intent, and that a failed launch shows the toast.